When someone submits a call rating and then leaves the rating screen before the backend call finishes, the app can misbehave. The "rating in progress" dialog is tied to a screen that no longer exists. If the request then fails, the app tries to pop up an error alert on that dead screen. Android typically reports this as a leaked window or a crash from a bad window token. Leaving the screen mid-request should be harmless. The progress dialog should go away with the screen, and no error alert should appear after the screen is gone.

Today, in RateCallActivity's click handler, I show a ProgressDialog held only in a local final variable. An anonymous AsyncTask sends the rating. Its onPostExecute dismisses that dialog and then either shows an alert from AppUtils.getAlertDialog on failure or a thanks Toast on success. Nothing links the dialog or the task to the activity lifecycle. If the activity is destroyed while the task runs, the dialog leaks its window. On failure, onPostExecute also shows a new alert against a destroyed activity, which fails.

I'll keep a reference to the dialog in a field so onDestroy can dismiss it. I'll also set a destroyed flag there so onPostExecute skips the error alert once the activity is gone. I'm not cancelling the AsyncTask, because the rating should probably still reach the backend even if the user leaves. I'll use a plain flag instead of isFinishing(), because the flag is set only in onDestroy and so tracks whether the window is really gone. The success path still shows a Toast. That is probably fine because Toasts aren't bound to the activity window, but it's worth a look. The dismiss in onPostExecute will then run on an already-dismissed dialog; I'll confirm that is harmless too.

The same pattern exists in the invite, contact and messages screens, so they get the same treatment, including the fragment in MessagesActivity.

A test should submit a rating whose request fails, destroy the activity before the result arrives, and check that there is no leaked window, no crash and no alert.